The deeplink navigation handler does not build against the current navigation setup. It imports NavController from a package that is not the AndroidX Navigation one, and it matches the all-drafts event under a name that the DraftPage type no longer uses. Drafts deep links need to compile and route again.

DeeplinkNavigationHandler handles drafts and auto-review insight events itself and passes every other event to the base handler. Right now it imports NavController from a bare `navigation` package rather than androidx.navigation. It also matches the all-drafts case as DraftPage.AllDraftsPage. The DraftPage type now probably exposes that case as ALL_DRAFTS. I'll switch the import to androidx.navigation.NavController and rename the branch. The existing navigate call with R.id.action_navigate_to_vop_drafts and its bundle can stay as is. The comment about bundle keys matching the destination's argument names still holds, so "entityId" keeps that exact spelling. I still need to check that the ALL_DRAFTS case carries entityID, since the bundle reads it.

I'm also adding a small private extension on NavController so a screen can be opened by its deep link URI with NavOptions. It only delegates to navigate(uri, options) and keeps the Uri-based calls in one place. Other files that used the old NavController package or the old DraftPage name probably need the same updates. A test should check that an all-drafts event navigates with the drafts action and a bundle holding the entityId, and that events the handler does not own still reach the base handler.